The monthly payment count query is hard to follow. Its row-reading loop uses meaningless names like i1 and i2, and it keeps a local copy of the year that adds nothing. I want clearer naming with identical query results, so future changes to payment reporting are less error-prone.

Right now case 0 of PaymentCountQuery copies this.year into a local, casts the connection, and runs a statement. It then walks the rows, reads two long columns, narrows each to int, and builds MonthlyPaymentCount(i1, i2). The names hide that column 0 is the month and column 1 is the payment count. That matters, because swapping the constructor arguments would compile without complaint. So I name them month and payments. I drop the local year and rely on the field. Before removing it, I still need to confirm that whatever binds the year reads this.year, or that nothing uses the local at all. Either way the code will compile, since a bare year then names the field.

Nothing about behaviour should move. The long-to-int narrowing stays. A year with no payments still yields an empty list. The finally block still runs. I'm applying the same kind of renaming in TableHelper, where the bind parameter and the last_insert_rowid statement get descriptive names. A test should confirm the month and count land in the right MonthlyPaymentCount fields, and that a year with no payments still returns an empty list.